Java subclasses of ListSourceHelper fail to compile. Kotlin exposes the list-typed members with wildcard generics, while the Java interfaces those subclasses implement take plain List<T>, so the signatures never match. Java subclasses should be able to override these members with the interfaces' exact types.

ListSourceHelper extends PaginatedCacheBase with List<Query> as the collection type argument. When Kotlin emits Java signatures for the inherited members built on that argument, it probably writes List<? extends Query> in parameter positions, because Kotlin's List is covariant. The Java interfaces that our Java subclasses also implement declare List<T> without a wildcard. So a Java override either fails to match the Kotlin member or conflicts with the interface method, and the subclass does not compile.

I want Kotlin to emit the bare List<Query> instead. My plan is to put @JvmSuppressWildcards on the class and also on the Query type argument inside List<…> in the supertype clause. I'd rather keep List than switch the collection argument to MutableList, which would change what the type means for Kotlin callers. Other pieces are being adjusted too, such as RepoBackedRepository now depending on PaginatedCacheBase. To pin the fix, a Java subclass overriding the list members needs to compile, and existing Kotlin callers have to keep working.